BucketListViewModel imports its event wrapper, Rx helpers, schedulers and UserRepository from packages and single-letter calls that don't match the rest of the app. It should depend on the same RxJava/RxAndroid, util.Event and data.api.UserRepository APIs the other view models use, so it compiles and reads consistently.

Right now the view model pulls Event from fj, subscribeBy from sd, Schedulers from td, AndroidSchedulers from wc and UserRepository from yf. It subscribes on Schedulers.b() and calls observeIsUserLoggedIn(). Those names are unclear and don't line up with the packages the sibling view models are moving to. ConnectionsViewModel, for example, now uses util.Event, data.api.UserRepository and userRepository.observeIsLoggedIn(). So this file probably no longer resolves against the shared repository interface either.

I'll point the imports at util.Event, io.reactivex.rxkotlin.subscribeBy, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and data.api.UserRepository. The auth stream calls observeIsLoggedIn() and subscribes on Schedulers.io(). I'm reading the old b() as the IO scheduler because it backed a repository call, but that is an inference. The main-thread observeOn and the subscribeBy body stay the same, including the first-emission comment. A test should check that a login-state change still reaches loginState as an Event on the main thread. It should also check that the first emission is always published.